The decorate-company signature screen does not work with the updated base activity. It still reaches its views through a field named `bindingView`. The activity base now hands each screen its layout binding as `contentBinding`, and sibling screens in the same module, such as the family-member and worker-detail pages, are being moved over to it. This screen needs to follow so the module builds and behaves as one. Its behaviour should not change: back navigation, sharing, submitting, the empty-signature tip, the watermarked signature image, and the rule that unlocks the buttons by project status.

Today `initViews` wires the page through `bindingView`. It sets the toolbar back listener, the share and confirm listeners, and the tip text, which is visible only when `zxSignUrl` is empty. With no signature, confirm is disabled and share is enabled. With a signature, the image loads watermarked with radius 5 into `signImage`, and both buttons are enabled only when `proStatus` is 1 or 4. Then it attaches the confirm listener to the image and calls `getData()`. None of that logic is wrong. The only problem is the name of the binding the base class provides. The other activities and callbacks in this batch already reach into `contentBinding`, for example `owner.contentBinding.cardDelImg`, so this one has to move too.

I'll rename each `bindingView` access to `contentBinding` and keep every view id the same: `toolBar`, `shareBtn`, `confirmBtn`, `tipText`, `signImage`. I won't add a local alias or a shim getter on the base class to keep the old name alive. That would leave two names for one binding, and the sibling screens aren't doing it either. I still need to confirm that the layout binding for this activity actually exposes those ids under `contentBinding`. It is probably the same generated class, in which case the ids carry over unchanged. Other parts of the class, and the listener classes that receive `this`, may also use `bindingView`. Those need a look, or the build still fails.

A test should check three cases. With an empty `zxSignUrl`, the tip is visible, confirm is disabled and share is enabled. With a non-empty URL and `proStatus` 1 or 4, both buttons are enabled. With any other status, both are disabled. The image tap and back arrow should still reach their listeners.